The payment-method chooser screen triggers redundant-cast warnings from the IDE and lint. The code casts the results of `findViewById` to `TextView`, and it casts each entry of the user's saved cards to `SavedPaymentMethod`, although both already come back with the right type. These casts clutter the code and bury the warnings that matter. Remove them so the screen compiles cleanly without those warnings. Behaviour must stay exactly the same: the saved card and PayPal rows, the default-selection handling and the PayPal-only fallback should all look and act as they do now.

The activity builds its list of payment methods by hand. It loops over `UserManager.getInstance().getCards()` and casts each element to `SavedPaymentMethod`. For each entry it inflates either `card_item_layout` or `paypal_item_layout` and fills in the `TextView`s through `(TextView) view.findViewById(...)`. The two PayPal-account blocks, one for when cards exist and one for when none do, do the same with `cardnumbertext`. None of these casts does anything at runtime that the compiler does not already guarantee. They are noise, and the tooling flags them.

The `findViewById` casts are redundant because the method is generic on current SDKs and infers its return type from the assignment target. The same file already depends on that. `loadImageExactUrl(view.findViewById(R.id.cardimage), ...)` passes the uncast result straight into a typed parameter. So dropping `(TextView)` on `cardnumber`, `validDate`, `mailtext` and the PayPal `cardnumber` changes nothing. The `SavedPaymentMethod` cast is redundant only if `getCards()` returns a `List<SavedPaymentMethod>` and not a raw or wildcard list. I still need to check the `UserManager` signature. If it turns out to be raw, removing that cast would break compilation, and I would keep that one.

I could also rewrite the indexed loop as an enhanced for, or cache `getCards()` in a local. The loop calls it again on every iteration and again in the `size()` check. Either would be tidier, but it goes beyond resolving the warnings, and it risks subtle differences if the list changes while the rows are built. I am keeping this to pure cast removal so it is trivially reviewable as behaviour-neutral. The comments about the continue button starting disabled and about the null selection routing flows into `paypalFlow` stay accurate, because no logic moves.

There are no real runtime edge cases. Removing a cast cannot turn a working path into a failing one: the generic `findViewById` still performs the cast implicitly at the assignment. Any wrong view type would fail the same way as before, with a `ClassCastException`, only at a slightly different bytecode point. The only other code involved is the `getCards()` return type I still have to verify. No other file needs to change.

For verification, the project has to compile, and the redundant-cast lint warnings for this activity should disappear. A UI or instrumentation test of the screen should confirm three things. A user with saved cards sees their masked last four digits and expiry. A PayPal entry shows its email. A user with no cards gets the PayPal row with the continue button disabled. Those results should match what the screen shows now.